The request object passed to the authenticator is filled through setters named only `a`, `b` and `c`. Anyone reading AuthProcessor, the other flows or the tests has to open the class to learn which of them sets the message, the user ID or the transaction type. The setters should have names that say which field each one sets, and nothing should behave differently.

AuthProcessor builds an OperationRequest with (3, 2) in two places. One is when it handles a server message. The other is the resend path, which keeps failCount as it is. Both call `a` with the message string, `b` with the user ID and `c` with the transaction type, then hand the request to the authenticator. Inside OperationRequest, each of those methods only assigns the field its parameter names. So I can rename them without changing any logic. I'll name them setMessage, setUserId and setTransType after those fields. I'm renaming rather than adding aliases, because keeping the old single-letter methods beside the new ones would leave two ways to set the same field.

Each caller has to move over at the same time: AuthProcessor, IfaaRegistrar, IfaaAuthFlow (including resumeAuth and the deregistration request, which sets only the message) and the helper in IfaaClientCoreTest. The authenticator's own `a(request, callback)` stays as it is. It belongs to a different class, and renaming it is a separate decision. The existing tests should still pass once their helper calls the new names. Compilation shows whether any old call is left, but I should still search the project for others.